When tests run one after another in the same process, state from earlier tests leaks into later ones. Examples are the cached web user agent, the loading dialog and its show count, and Glide with its disk cache pointing at the first test's directory. The result is flaky failures that depend on test order. Each test should start from a clean slate.

The abstract test base already resets app-wide statics before each test, such as Constants.isLogin, areaBean and payTargetType. It also clears FileProvider's sCache through reflection, because that cache keeps the first test's data-dir paths. Several other statics survive between tests. Constants.isGetUA and WEB_Default_UA keep a user agent that was fetched once. LoadDialog keeps its showCount and a private mDialog that is probably tied to an old activity. Glide's singleton (the private static field glide) and DiskLruCacheWrapper's static wrapper hold a disk cache rooted in the first test's cache dir, which later tests may no longer own.

The public fields I reset directly. The private ones I null through reflection in one loop, the same way sCache is handled, so a rename in a library fails loudly with NoSuchFieldException and is not skipped. Glide has a public tear-down, but it would still leave the wrapper's own static in place, so I clear both fields. A test should run two tests in a row that each show a loading dialog and load an image, and both should pass in either order.